Two comments in HalfPrdStructureAuditOp point to specific line numbers ("on line 70", "the key on line 93"). Line numbers drift whenever the file is edited, so these comments can send readers to the wrong code. The warnings should still say which key's field order must match, without depending on absolute line numbers.

The first comment sits above the org@costaccount@period key built with String.format. It says the key is split back into three longs "on line 70". The second sits in the loop over hdDs, where a material@auxprop@materialversion@calckeycol key goes into keyMap. It says that key must match "the key on line 93". Neither number is tied to anything stable, and any edit above those lines makes them wrong. The guidance itself is worth keeping, because a mismatched field order silently produces no matches.

I'm replacing the numbers with relative wording. The first comment will say the key is split "below". The second will refer to "each bill's key below", which names the matching key by its role rather than its position. I considered naming a method or variable, but that would need checking the code further down. Relative phrasing is enough here. Only comment text changes, so no behaviour changes and there is nothing to test. A similar comment in CheckDataTaskSavePlugin says "on the next line", and I'll make it say "below" to match.